The goal tree screen still calls the old view helpers from the core util package: `visibility()`, `gone()`, `click`, `checkVisibleIfEmpty()` and `getDrawableOrThrow(context, id)`. The shared library has moved to one consistent set of show/hide, click and drawable helpers, and the other list screens are moving to it as well. Left as it is, this fragment is out of step with the library and will stop compiling once the old names go away. The screen should build against the current helpers. Its behaviour must stay exactly the same: row visibility, expand/collapse, connector lines, item clicks and dividers.

GoalTreeFragment builds a list where each row is either an OKR node (an O, or a KR under an O) or a task node. In the bind code it toggles views with `visibility()` and `gone()`. On an OKR row it shows `tvGoalType` and `includeOkr` and hides `includeTask`. A task row gets the opposite, and `ivLogo` is hidden too. The same pair of calls drives `ivSwitch` and the connector lines `dLineLeftTop`, `lineHorizontal`, `dLineBottom`, `dLineLeftBottom` and `dLineLeftBottomTwo`. Both the switch and the whole row get their listeners through `click { }`. The title is hidden when empty by `checkVisibleIfEmpty()`. The list divider is built with `getDrawableOrThrow(hostActivity, R.drawable.drawable_divider_e7e7e9)`.

The core util package now exposes `show`, `hide`, `onClick` and a Context extension `getDrawableRes`. Other list screens already import `hide`/`show` and are switching their dividers to `hostActivity.getDrawableRes(...)`, so this file is one of the stragglers. The work is a mechanical rename. `visibility()` becomes `show()`, `gone()` becomes `hide()`, and `click` becomes `onClick`. The divider call turns into the receiver form on `hostActivity`.

`checkVisibleIfEmpty` is the one helper with no one-to-one replacement. I don't want to add a new helper to core just for a single call site. Instead I'll write the condition inline: if `tvTitle.text.isNullOrEmpty()` hide it, otherwise show it. I still need to confirm two things. The old helper probably hid with GONE rather than INVISIBLE, and `hide()` has to use the same mode, or else task rows with empty titles will change height. I should also check that `show()` sets VISIBLE the same way `visibility()` did.

I also need to look at two behaviour details behind the renames. First, `getDrawableRes` must return a non-null drawable or fail loudly, as `getDrawableOrThrow` did, because `DividerDecoration` needs a drawable. Second, `onClick` should match `click`, including any debounce or throttling. Otherwise a fast double tap on `ivSwitch` could start two child queries or none. That matters because expanding always refetches children: collapsing throws them away. `onClick` replaces the listener on every bind, just as the old helper presumably did, so recycled rows won't pile up handlers.

The tree logic itself stays as it is. The switch is still hidden when `hasChild` is null or 0, or when the row's tag is 3, which caps the depth at three levels. Level-1 rows still hide their top connector lines. The bottom line still follows `isOpenedChild`. The left dashed lines are still hidden for level 1, when `adapter.data.size <= 1`, or on the last adapter position. The unused imports for the old helpers get dropped. Other modules make the same switch, and some also move adapter imports to `com.hp.core.widget.adapter`, which this file already uses.

A test should bind both an OKR row and a task row and check every toggled view's visibility. It should also check that a task row with an empty name hides `tvTitle` and one with a name shows it. The switch should be hidden at tag 3 and when `hasChild` is null or zero, and visible otherwise. Level-1 rows should hide `dLineLeftTop` and `lineHorizontal`. Tapping the switch should fetch children exactly once per expand, and tapping the row should reach `handleItemClick`. Finally, the list should render with the divider without crashing.